The battle started with 探索 from the play screen is not playable end to end. A new game gives the player only two fighters, while the enemy side is sized differently. The enemy column can be left null when the play screen opens. Pressing the right soft key during a battle sometimes does nothing useful. Battles need to run cleanly to a win or a loss so they can be tested.

Today init() builds two fighters, each with weapon 101 and an armour. attackMaxMan, the units a side in battle, is 3. When the play screen is reopened, the reset sets partyMembers to null. Battle code and the new tests index partyMembers directly, so a null array breaks any lookup before a battle fills it. I'll give the player three fighters and make attackMaxMan 2. The reset will then allocate partyMembers as an array of attackMaxMan slots instead of null, so the enemy column always exists, with possibly null entries. Code that walks it must still skip nulls.

In mode 16, keyCode -7 with alphaState 1 runs 逃跑 only when flagSet is false. When flagSet is true, the key falls through to handleNavigationKey, which probably leaves the player stuck. I'll make -7 clear flagSet in that case and otherwise flee. BattleView's enemy turn and turnPending also need fixing alongside. Tests should check that a new game has three characters and that 探索 enters mode 16 with partyMembers[0] set. They should also check a won battle grants exp and a level, a lost battle shows 战斗失败……, and skills spend MP.